On the add-game-detail screen, the full text of an over-long entry is only kept when a single edit inserts more than 4800 characters. If the text grows past that limit through smaller edits, or the user types text that happens to end with the truncation tip, the kept full text is wrong. It should always reflect what the user actually entered.

Right now onTextChanged saves s into inputText only when count is over 4800, so only one very large insertion triggers it. A field that reaches more than 4800 characters through typing or several smaller pastes never gets its full text captured. In the other branch, inputText is left alone whenever the text ends with the tb_et_input_tips string. That is meant to recognise the field's own truncated rewrite, but a normal user edit that leaves the text ending with the tip also passes that check and keeps stale text.

I'll switch the first test to s.length() > 4800, so any text over the limit is captured no matter how it got there. For the truncation rewrite I'll also require count == s.length(). That is, the whole text was replaced at once, which is what a programmatic setText produces. So inputText survives only when the text was replaced whole and ends with the tip; anything else clears it.

Tests should cover three cases. Typing past 4800 characters in small steps must save the full text. The field's own truncated rewrite must keep the pasted text. A user edit ending with the tip must clear inputText. I should also check that the truncated rewrite itself is no longer than 4800 characters, because otherwise the first branch would overwrite the saved text with the truncated version.